In the share list screen, the progress dialog only appears on the first share list load after initialization. Once it has been dismissed, later loads show no progress indicator at all. Every load should show the progress dialog so users can see that work is in progress.

Right now mDialog is created in initData, and dismissProgressDialog sets it back to null after dismissing it. showProgressDialog only calls show when mDialog is non-null, context is non-null and the dialog is not already showing. So once the first dismissal happens, every later call quietly does nothing until initProgressDialog runs again, and nothing runs it again. The field and method comments even say this. The fix is to have showProgressDialog call initProgressDialog itself before its null checks. I prefer this over no longer nulling the reference in dismissProgressDialog, because clearing it probably avoids holding a stale dialog tied to the context.

I still need to check that initProgressDialog does not create a second dialog while one is already showing. If it overwrites mDialog without checking, a dialog could be left on screen with no reference to it. Probably it should only create a dialog when mDialog is null. The field and method comments need updating as well. A test should confirm that the dialog shows on a second shareList call after a dismissal, and that two back-to-back shows produce only one visible dialog.